The Moon rise/set panel shows nothing useful for a local solar eclipse. The local circumstances (type, greatest-eclipse time, first to fourth contacts, magnitude) are computed, but only under their local* names. The panel, through BodyRiseSetCalc and MoonInfoPanel, reads a different set of names, so it sees empty values. The panel should show the same local circumstances that the eclipse screen shows. Fields that belong only to the global path search should read as zero there. The helpers the eclipse code calls now live under new names, and the callers need to follow them.

Today the routine that finishes the local circumstances walks the contact crossings and leaves its results in localType, localMaxT, localP1T through localP4T and localMag. Nothing else is filled. The rise/set side reads its data as type, time, partialBegin/partialEnd, centralBegin/centralEnd, magnitude, and localBegin/localEnd/localMagnitude. Those names do not exist on EclipseSettings yet, so the panel has nothing to read, even when the computation has succeeded.

The fix with the least reach is to give EclipseSettings those fields and copy the local values into them at the end of the routine, after the crossing loop has settled localP3T and the rest. I prefer this to rewriting the panel readers to use the local* names. It leaves writeTo and readFrom and their Bundle keys exactly as they are, so a stored simulation bundle keeps the same layout. The mapping is direct. type is localType and time is localMaxT. partialBegin and localBegin come from P1, and partialEnd and localEnd come from P4. centralBegin is P2 and centralEnd is P3. magnitude and localMagnitude come from localMag. maxLatitude, maxLongitude, gamma and pathWidth describe the global greatest eclipse, so I leave them at 0 and document that on the class. I don't assign duration, sunAltitude or sunAzimuth here either, so they stay at their default of 0. readFrom does not restore any of the new fields, so a settings object rebuilt from a Bundle has them at 0. Any reader that builds from a Bundle still needs a look.

There is one edge case. For a partial eclipse the loop probably never sets localP2T and localP3T, and centralBegin/centralEnd then just mirror whatever those hold. The panel should key off type rather than assume those times are meaningful. The copy runs unconditionally at the end of the method, so its values always match the local fields at that point.

The same file also calls helpers whose names change elsewhere. The reset before the yearly scan is now EclipseSearch.reset. The latitude-sign gate is EclipseSearch.signOf, and the per-event computation is EclipseSearch.computeCrossing. MoonTimeUtil.findExtremum becomes MoonTimeUtil.minimize, which I call in the four bracketing searches with the same arguments and the same true/false flags. The listSolarEvents doc and inline comment should refer to signOf and computeCrossing. Other files make matching moves: SunTimeUtil becomes AngleUtil2 in EclipseSettings, and MoonTimeUtil's centuriesToMjd, hourAngle and formatDate are used in the fragment. The behaviour itself should not change.

A test should run the local computation for a known eclipse and site. It should then assert that type equals localType and time equals localMaxT. partialBegin and localBegin should both equal localP1T, and partialEnd and localEnd should equal localP4T. centralBegin and centralEnd should match P2 and P3, magnitude and localMagnitude should equal localMag, and the four global-only fields should be 0. A second check should confirm that listSolarEvents still returns the same events for a fixed year. It should also confirm that the four extremum searches return the same times after the renames.